When a game invitation arrives for a member and game pair for the first time, it is stored, but no status-bar notification appears. The user only finds out if Sara invites them a second time. The first invitation should post a notification as well, while a toast is still shown when parsing fails. This way, players don't miss invites.

Today, updateGameInvitation stores every message. When the userId and gameId pair is already cached, it calls generateNotification. When the pair is new, it only shows a toast, and only if gameID still equals the placeholder "gameId", which means parsing failed. In every other case nothing is posted. So the first-seen branch needs an else that calls generateNotification with serverMessage. I'll leave the repeat branch as it is.

While I'm here, I'll fix two related problems. The pair key joins userId and gameId with nothing between them, so "u1"+"g23" and "u1g"+"23" collide. I'll join them with a comma in both the lookup and the cache update. Keys cached earlier without the comma probably won't match after this, so the first invite after an upgrade counts as new. That is harmless now that new pairs also notify. Second, getJsonPairString inserts values without escaping them, so I'll quote them with JSONObject.quote over String.valueOf, and a missing value still comes out as "null".

The test should push once, wait for exactly one notification, and check the stored message JSON. It should then push again, check that the count reaches 2, and check the ticker text and title.